In the plain-text explanation, lists of three or more names come out with no space after the commas, e.g. "Recognized commands: Find,Rate and Copy". Plain-text lists should read like the HTML ones, "Find, Rate and Copy", because users see this text directly.

The text formatter's constructor turns escaping off. `updateStrings` then runs every entry of `explanationStrings` through `removeHtml` and stores the result. The symptom points to that cleanup also dropping trailing spaces. For most strings that loss is harmless. The comma join, though, needs its trailing space, because that space is what separates one name from the next in a list. So the separator shrinks to a bare comma.

I could stop `removeHtml` from trimming, but every other string depends on that cleanup, so the risk is too wide. Instead I'll special-case only `COMMA_JOIN`. It gets one space back, and only when its original value ended with a space. A separator configured without a space stays as it is. A test should pin down that `getRecognizedCommandList` on the text formatter, given Find, Rate and Copy, yields "Recognized commands: Find, Rate and Copy".